The upgrade flow builds its download-URL source from a custom single-task wrapper, while the multi-URL branch already produces a plain RxJava Single. The result is a mismatched type for the same variable. The URL source should be a standard Single in every branch, consistent with the rest of the codebase.

In UpgradeTask the local `url` is declared as SingleTask. The empty-list branch uses SingleTask.error with an ApiException("Urls is empty", 0, null), and the single-URL branch uses SingleTask.just. The multi-URL branch, however, assigns Single.create(urlTask).subscribeOn(AndroidSchedulers.mainThread()), which is an io.reactivex Single. So the variable has no single coherent type across branches. Other places are moving the same way. UrlFetcher.fetchWithRetry and FallbackFetchStep now return Single.error. SettingResultHandler uses Single.just. Because of that, keeping the wrapper here would be the odd one out.

I'll switch the import to io.reactivex.Single, retype `url`, and use Single.error and Single.just. Behaviour should stay the same: an empty list fails through the stream with the same ApiException, one URL emits it directly, and several go through ServerTask. Downstream code that consumes `url` probably needs a look to make sure it only relies on Single operators. A test should pin the empty-list error and the single-URL emission.